Requests built by this event misbehave in several ways. A GET or DELETE whose parameters repeat a name, such as two `id` values, reaches the server with only one of them. An empty response body makes the request crash instead of ending with a server-error code. A failed connection leaves no network-error code on the result. Decoding `\u` escapes drops characters like an escaped space or newline. Requests should carry every parameter given, and every failure should end as a clear error code the caller can check, not a crash or a silent loss.

In the branch that uses the client directly, GET and DELETE pass `queryMap2PostParams()`. That goes through the query map, which probably collapses repeated names. POST and PUT already pass the full pair list. I'll switch GET and DELETE to `queryMap2PostParamsBySign()` so the same pair list, repeats included, becomes the URL-encoded query, and I'll update the comment to match. The other branch, which goes through the Retrofit API, needs a look too; its PUT overload declared `@GET` with a `@QueryMap`, and it is being fixed to `@PUT` with `@FieldMap`.

For failures: when `client.httpGet` and the others throw IOException, the catch only prints the trace, so the caller sees whatever code the entity held. I'll set `AppCode.NETWORK_ERROR` there. I still need to check that `dataResponseEntity` is always non-null at that point. In the parse catch, the comment assumes an entity from an earlier parse. An empty body parses to null, though, so `setCode` throws a NullPointerException. I'll create one with `onDataResponseEntity()` when it is null, then set `SERVER_ERROR`.

In the unicode decoder, the code writes the code unit into the first two of four bytes and decodes them as big-endian UTF-16. That yields the character plus a trailing null, and `trim()` removes the null. But `trim()` also strips any character at or below a space, so an escaped space, tab or newline decodes to nothing. Taking `substring(0, 1)` keeps exactly the decoded unit.

Tests should pin down three things. A GET with `id=1` and `id=2` logs a URL containing `?id=1&id=2`. A stubbed API returning an empty string ends with code 500, not an exception. An escaped whitespace character should also survive decoding.